The generated presenter factories, CreateCarPresenterFactory among them, type their image-loader and app-manager providers with the unclear names `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. These should name the framework's `ImageLoader` and `AppManager` types directly. Right now the dependency wiring is hard to read, and it is uncertain that it lines up with what the presenters and the Dagger graph actually provide. Every affected factory should declare these two providers with the real framework types. Argument order and behaviour must stay as they are today.

CreateCarPresenterFactory holds seven providers: repository, root view, RxErrorHandler, Application, image loader, app manager and the ImageSelectAdapter. Each one is stored in a private final field and passed through the public constructor and the static create(). The image-loader and app-manager providers are typed as `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. It is unclear what those single-letter names stand for. They probably do not match the `ImageLoader` and `AppManager` types that the rest of the project resolves from the arms library. That would make these factories fail to compile, or fail to line up with the presenter's injected members.

The fix is to change only the type arguments. The image-loader provider becomes `Provider<com.jess.arms.http.imageloader.ImageLoader>` and the app-manager provider becomes `Provider<com.jess.arms.integration.AppManager>`. This applies to the field declarations, the constructor parameters and the create() parameters. Parameter names and positions stay the same, so the callers of create() and the body that forwards everything to the constructor need no other edits. I keep the fully qualified form instead of adding imports, so each edit stays on the line it touches. I could have simplified the factories, but they follow a fixed generated shape, and the other factories keep the same shape.

The javadoc on create() says the seven providers are all distinctly typed, so a misordered argument fails to compile. That stays true, because ImageLoader and AppManager differ from every other provider type here. The same is not true everywhere. CreateBusinessShopPresenterFactory takes two `Provider<TextTagAdapter>` arguments, firstRecyclerProvider and secondRecyclerProvider, and swapping them still compiles. There I must leave the order untouched.

The same substitution is needed in CouponpagerPresenterFactory, CreateGoodsPresenterFactory, CreateBusinessShopPresenterFactory and the other factories that use these two types. The get() method and any members-injector that hand these providers to the presenter still need a look. Their target fields or setters must accept ImageLoader and AppManager, and the component modules must bind both types. The main check is that the module compiles. A test should build each factory with distinct mock providers, call get(), and confirm that the image loader and app manager land in the matching presenter fields.